CoordinateFormat is called through several differently named methods: formatDecimal and formatDefault in the PPK survey record, and formatValue in the collect-result callback. All of them turn a number into text for a point record. This makes the record-building code harder to read and keep consistent. Callers should use one consistently named call for every numeric field of a point record. The written records must stay byte-for-byte the same.

SurveyPointTypePPKActivity builds one comma-separated record per point, ending in \r\n. It formats latitude and longitude with CoordinateFormat.formatDecimal(value, 12). Altitude, differential age, HRMS, VRMS, VDOP and antenna height go through formatDefault. CollectResultCallback does the same work with formatValue, both with and without the digit count. These are probably overloads that do the same thing under separate names. The goal is a single overloaded format: one form takes an explicit digit count, the other uses the default precision. Each call site then switches to that name.

What matters is that the output does not change. The point number stays the first field because readLastPointNumber reads it back. formatChainage in the callback needs a "." in the formatted text and takes a substring up to it. So I still need to check that format(double) gives the same decimal places and separator as the old methods did, and I must not assume the two old variants were identical. I should also check for other callers of the old names in files I haven't opened before I delete them. The tests should pin the exact record text, for example a stored auto-collected point, so any change in precision or the decimal point shows up as a failure.